When AiBoxCharmSeekBar is measured with an AT_MOST width, it takes the whole screen width and ignores the limit its parent passes. In a narrower container it then overflows or gets clipped. Under AT_MOST the bar should fit within the parent's limit, while still filling the screen width when the limit allows it.

In onMeasure, the view compares widthMode with the raw integers 1073741824 (EXACTLY) and -2147483648 (AT_MOST). With EXACTLY it uses widthSize. With AT_MOST it sets measuredWidth to getDisplayMetrics().widthPixels and never looks at widthSize. That breaks the AT_MOST contract: the parent sets a ceiling, and the view reports a width above it whenever the container is narrower than the screen. In the other modes, measuredWidth is computed from contentWidth, spacing, defaultTrackWidth and progressTextWidth.

The smallest fix is to clamp: take the smaller of the screen width and widthSize. That keeps the current full-width behaviour whenever the parent allows it. I could instead use the computed content width under AT_MOST, but that would change layouts that depend on the bar filling the screen. I'll also update the comment to say "capped at the given limit". The EXACTLY and fallback branches stay as they are. A test should measure with AT_MOST at a size smaller than the display width and expect exactly that size, and at a size larger than the display width and expect the display width.